The J093 test for 亲选 category applications only checks that the list screen loads page 1 of cpxx/pagedQueryUserQxplpzs. Nothing covers what a user actually does next, which is filing a new application. Today a break in that flow would go unnoticed. Such a break could be the category picker, the typed name, advantages and relation, the photo attachment, or the submission to cpxx/doSqQxplxxVer2.

Extend the J093 test to walk the whole 申请 path from the list, through the screens a user touches. It should check that the submitted request carries the picked category, the typed fields and the chosen photo.

Right now qinXuanApplications signs in and opens MyQinXuanApplyListActivity the way the menu does, through fromMenu on R.id.tv_apply. It waits for two rows and asserts that the paging call sent "rows". The apply screen, MyQinXuanApplyActivity, is never exercised, so its request-building code is untested. That code maps picker results and form fields into reqData and attaches pictures.

I want the test to reach the form the way a user does. So I call the list's doRightImageClick and build the activity from the intent it starts, rather than constructing that intent by hand. The form loads its categories from cpxx/queryUserDsqQxCpxlPlpzsVer2. I wait for that call and idle the main looper so the response is bound before I touch the views.

The category comes from clicking picker_item_second, which starts a chooser. I answer it with a "data" extra holding the JSON the chooser returns, with vcMc, ocBm, ocCpxlbm and ocCpdlbm. Then I type the name into item_third, the advantages into picker_item_third and the relation into picker_item_fourth using Ui.type.

The photo step is the fiddly part. The photo grid is a RecyclerView, recycler_list, and under Robolectric it lays out nothing until I measure and lay it out by hand. Only then does findViewHolderForAdapterPosition(0) return the add tile. The add path probably checks a storage permission first, so I grant MANAGE_EXTERNAL_STORAGE on the application shadow before clicking fl_add_detail. The album result needs a real file path. A temp .jpg is enough, passed as a SELECTED_PHOTOS string list.

After the result comes back I lay the grid out again. I expect two adapter items, the picked thumbnail followed by the add tile. The first item should show its iv_delete_pic mark, which shows the photo was taken into the form and is not just sitting in the intent.

Submitting goes through the form's doRightImageClick, and I wait for the activity to finish. That wait means the server answered and the screen closed, not only that a request was sent. The assertions read reqData from the captured cpxx/doSqQxplxxVer2 call. They check four fields: ocPlbm equals the picked PL01, vcCpmc is the typed name, vcSqmsxx holds the advantages, and vcCpfgx holds the relation. Matching these exact keys pins down which field feeds which JSON key. That matters because the widget ids, item_third and picker_item_third, do not say what they hold. Finally I check that the first uploaded file part is named with the "cptp0=" prefix, so the picked photo really goes out as the first product picture.

The test method now throws Exception because it creates a temp file. I also need to import RecyclerView, ArrayList and the apply activity. I update the javadoc to describe the full flow.